The job tests each carry their own private copy of the same screen helpers: finding the shown list and its rows, clicking a row, opening details and their tabs, reading the shown preview image, mail attachment buttons, the ActionMode's items, going offline, and reading what a job hands to a viewer. The preview job test is one of these. The copies drift apart and make every test file long and noisy. The dialog tag is also written as a bare string. The helpers should be shared once, so the preview tests read as steps and behave as they do now.

Right now the preview job test ends in a long tail of private helpers. home() taps the first tab of the region fragment found under RegionActivity.TAG_REGION + 0. shown() and rows() dig through the HierarchyTabs ViewPager and its HierarchyTabAdapter to reach the current TabContent. clickRow(), list(), rowAction() and details() drive the list. detailsTabs(), tabCount() and tab() work the details TabHost and ViewPager. shownImage() waits for a BitmapDrawable. attachmentButtons(), actionMode() (which reads ActionModeUtils.mActionMode by reflection), actionItems(), startedView(), read(), texts() and offline() cover the rest. The offline settings test and at least one other job test have the same kinds of helpers with the same imports, so one fix to a helper has to be made in several places, and the copies can quietly drift apart.

The plan is one final utility class, Screens, in the de.brivetor.android package, with only static methods. Each job test imports it with a static wildcard import. This test then drops its copies and the imports they needed: Context, ConnectivityManager, BitmapDrawable, ParcelFileDescriptor, ViewPager, TabHost, ListView, Field, HierarchyTabAdapter, DetailsTabs, TabContent, ActionModeUtils and so on. I prefer this to moving the helpers up into AppTest. Several of them do not need the test instance, and a plain class with static calls keeps the base class about setup only. Screens can still use AppTest's static idle(), idleUntil() and open() through its own static imports. The helpers that only this test uses stay private here: cacheDir(), longPress() and the two that tap an action item or run steps with idling between them.

Since the shared helpers are static, the ones that used the instance field ctx, offline() and read(), can no longer reach it. In Screens they will probably take the application context from RuntimeEnvironment. details() also stops being an instance method. That is fine, because open() is static in AppTest.

home() becomes a general showTab(a, i), which this test calls as showTab(a, 0) wherever it called home(). One thing needs care. The shared region() looks the fragment up by TAG_REGION + a.getActiveRegion(), not by a fixed 0. In these tests the archive is the only region in use, so the active region should be the one the old code hard-coded, and the lookup should give the same fragment. I still need to check that nothing here switches region before calling showTab. If something did, the new lookup would be the correct one anyway. The "common_tag_dialog" literal in the offline attachment check becomes the shared DIALOG constant. Keeping the value the same matters, because the app shows its InfoDialog under that tag.

The other job test files have to go through the same move: add the static import, delete their duplicates, and trim their imports. Where their copies differ from this file's, for example in how they switch region or wait for rows, I have to pick one behaviour for Screens and make sure each caller still gets what it expects. Screens also takes on toRegion(), which goes through Home and the RegionChoiceDialog, for the tests that need it.

No production code changes, so the job is to keep every assertion in this test meaning what it did. The same tests should pass unchanged: the page sizes, the preview bytes matching the cache file, the tab counts, the forceCreate request parameter, the shown image width, the ACTION_VIEW intent details and the offline attachment error with no activity started. A helper that silently waits on the wrong list or tab would show up as a timeout in idleUntil, not as a false pass, which gives me some confidence the move is checked by the existing suite.